Debug-logging call sites across the app call TagUtils inconsistently. Some use `release()`, some use `preload()`, and none of them says what it is doing. One of these is the marker-tap handler in the map screen. Every such site should use a single, clearly named logging entry point, so the intent is obvious and logging behaves the same everywhere.

In the marker click handling, after reading `selectedLocation` from the marker's extra info, the code calls `TagUtils.release()` and then fills the tax office name, address and phone views. That call is really just a logging hook. The network handlers, request builders and download runnables make the same kind of call but use `TagUtils.preload()` or `release()` interchangeably. Several of those sites build a `tag` and a message string and never use them. The method names hint at lifecycle actions that don't happen here, which misleads anyone reading the code.

I'm switching this site to `TagUtils.log()`, matching the other call sites being updated, instead of keeping two aliases. TagUtils itself probably needs `log()` defined, and `preload`/`release` may need removing once no callers remain. I'll search the project for stragglers. This site passes nothing to the call, so the view population is unaffected. A check should confirm that tapping a marker still shows "暂无数据" for empty fields.